The map loader decodes the location-add and location-spawn zone packets with the wrong field reader for the object/definition id. This leaves the stream misaligned and yields wrong ids, so scenery can fail to show. Both fields should be decoded in the format the server sends.

In MapLoader2 two zone handlers read an object id. One reads `definitionId` right after the position byte and before the flags byte, and passes it to `loadModel`. The other reads `objectId`, which goes to `LocationRegistry.addOrUpdateEntry`. Both call `readPackedValueB`. Every later read depends on consuming the right number of bytes, so a wrong reader here corrupts more than the id. It also shifts `flags` and whatever follows in the packet. The server's encoding for these ids matches `readIntLE`, so I use that in both places. I keep the surrounding reads unchanged: the position byte with its subtract, the x/y masking, and the bounds check against scene width and height.

This is part of a wider correction of reader choices. PlayerSyncReader and SceneNode get similar swaps, where settings, delays and cached values move to `readIntLE`, `readIntMixed3` or `readIntAlt`. A test should build each packet with a known id followed by a flags byte. It should then assert that the decoded id and flags match and that the buffer position ends exactly at the end of the payload.